Several of the app's dialogs clear their window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. Every dialog should say what it means, so the intent is obvious and consistent across the codebase.

In SongDetailsListener, the details dialog is built with no title and then gets setBackgroundDrawable(new ColorDrawable(0)) so only the layout's own framing shows. The value 0 is the ARGB integer for fully transparent black, which is correct but opaque to a reader. Other listeners even carry a comment explaining that "color 0 is fully transparent." Replacing the literal with Color.TRANSPARENT, which is also 0, says the same thing in the code itself and leaves behaviour unchanged.

The same pattern repeats in the song menu, artist row, album, item and playlist dialogs, so I'll apply the replacement in each of them for consistency and add the android.graphics.Color import wherever it's missing. A test should pin down that each dialog's window still gets a ColorDrawable whose color equals 0. Visually, the dialogs should still show no outer rectangle.